In ProgressView, the Paint field is named initPaint. That name suggests it is only used during setup. In fact the same Paint draws the bar in every onDraw and is recolored by setColor. The field should get a name that says what it is, so the view is easier to read and maintain. Drawing behavior must not change.

ProgressView keeps one Paint. setupPaint creates it with dither, anti-alias, a stroke width of 10 and the color 0xffff0000. onDraw then uses it to fill a rectangle whose width is this.width * this.progress / 100, and setColor updates its color. Calling it initPaint reads as if it were a temporary or setup-only object, yet it lives for the whole life of the view. So the problem is naming only; the logic is fine. This fits the broader cleanup happening alongside it, which replaces vague names like str and xWinP with descriptive ones.

I'll rename the field to paint everywhere it is used: the declaration, setupPaint, onDraw and setColor. The field is private, so nothing outside the class needs updating, and the public setColor signature stays as it is. I'm keeping the integer width calculation and the existing comment exactly as they are. Nothing about behavior changes, so no new test is needed. A check that the class still compiles is enough, plus an optional render check that the bar width and color stay the same.